In the coupon-item adapter (ChanYhJuanItemAdapter), the field holding the click listener is named with a leading capital, ItemClickListener. That breaks the member naming used by the rest of the class (mContext, mDatas). It reads like a type name and is easy to confuse with the OnItemClickListener interface, both at the null checks and where the callbacks fire. Please bring the field in line with the class's naming convention. Nothing callers see should change: setOnItemClickListener and all click behaviour must stay exactly as they are.

The adapter keeps mContext and mDatas with the m prefix, but the listener field is called ItemClickListener. In the three click handlers, on tvLingan, tvLinganSy and llYhj, the code reads "if (ItemClickListener != null) ItemClickListener.onTsClick(...)" or onItemClick(...). At a glance that looks like a call through a type rather than an instance, which is misleading next to the OnItemClickListener interface. The fix is purely a rename to mItemClickListener, matching the existing members.

The field is private, so the rename is confined to this class. It touches the declaration, the null check and the call in each of the three onClick handlers, and the assignment in setOnItemClickListener. I keep the public setter's name and its parameter itemClickListener unchanged so callers do not have to change. I could also have added a getter, changed visibility or restructured the handlers, but that would widen a cosmetic change. The notifyDataSetChanged() calls after each callback, and the routing of tvLingan to onTsClick and the other two views to onItemClick, stay exactly as they are. Because the field is private, I don't expect other classes to reference it, though a project-wide search for the old name is cheap insurance against reflection or string use.

Behaviour should be identical, so no new test logic is needed. If a test exists, it should check three things: a listener set through setOnItemClickListener still receives onTsClick for tvLingan and onItemClick for tvLinganSy and llYhj, with the correct position and id; clicking with no listener set does nothing and does not throw; and the adapter still compiles cleanly with every reference renamed.